Several accessors on the abstract FirebaseUser carry names that do not match what they return. getEmail actually yields the tenant id from the token's firebase claim. getPhotoUrl returns the access token. The metadata getter and setter really handle the token response. Callers are misled and tests read wrongly. Each accessor should be named after what it really does.

Right now DefaultFirebaseUser's getEmail reads the "tenant" entry of the token's "firebase" claim and returns null when there is no token response, access token or claim. Its getPhotoUrl returns tokenResponse.getAccessToken() and throws if no token response has been set. setUserMetadata and getUserMetadata store and return a TokenResponse, and the setter rejects null. The behaviour is fine; the names are wrong. The test even asserts that getEmail equals "t1", a tenant value. I'll rename these on the abstract class to getTenantId, getAccessToken, setTokenResponse and getTokenResponse, and keep the bodies and signatures unchanged.

The abstract class has no default implementations for these methods, so DefaultFirebaseUser's overrides must be renamed together with it. The comment on the setter that names getPhotoUrl needs updating too. AuthSessionTest has to call setTokenResponse and check getTenantId after the parcel round trip. Any other subclasses or callers probably still need a look.